The shared label and filter lists held on MyApplication have opaque letter-suffixed names such as interestLabelsAW, filterDetailsBB and magazineFiltersG. Nobody can tell which site or screen each one belongs to, so they are easy to mix up. They should carry names that say what they hold, with no change in behaviour.

In this fragment, a successful interest-label response replaces MyApplication.interestLabelList with a new LinkedList of the chosen labels. It does the same for interestLabelsAW with the recommended labels. The comment notes that holders of the old list keep the old contents. The name interestLabelsAW says nothing about its role. Going by the branches in FindFragment, it is the recommended-label list for the default (clothing) site. Jewelry and shoe sites already use jewelryRecommendLabels and shoeRecommendLabels. So clothingRecommendLabels fits that existing pattern and gives a consistent naming scheme.

This is a pure rename. The new-list-then-addAll replacement stays as it is, and so does its stale-reference behaviour. Because the field is a static on MyApplication, the declaration and every reader and writer must change together. That covers FindFragment and probably other screens I still need to check, or the build breaks. No test can catch anything beyond compilation. A quick check that the interest-label screen still shows recommended labels after a fetch is enough.